Two problems need fixing. The sound pool built in each onCreate is never released when the activity is destroyed, so every rotation or recreation leaks one. Also, an item whose receipt cannot be published still counts as accepted, even though it is skipped and counted as failed. Only items with a stored receipt should be counted as accepted.

Each onCreate calls `loadSounds`, which creates a new sound pool. Nothing releases it when the activity goes away, so recreation piles up native sound resources. I am adding an onDestroy override that calls `releaseSounds()` before `super.onDestroy()`. I am not releasing in onStop or onPause, because then the pool would have to be rebuilt on resume, and its lifetime should match the onCreate that made it. I still need to check that `releaseSounds` copes with a pool that is already null or was never loaded.

In the share loop, `accepted.add(id)` runs before the receipt is published and before its URI is saved under "id." plus the ID. If `publish` or the prefs write throws, the catch skips the item, but the ID is already in `accepted`. That disagrees with the comment that such items are skipped and counted in "failed". Moving the add to after the prefs write keeps `accepted` limited to items that have a receipt. A test should make receipt publishing fail and check that the ID is missing from accepted and that the failed count goes up.